ScoreBoard exposes its next-level highlight flag as getColor/setColor. A boolean called "color" is confusing in the game code and in both test suites. The accessor pair should carry a name that says the score text is highlighted, with unchanged behaviour.

ScoreBoard keeps a boolean colorSelector. checkNextLevel sets it to true when the score is above speedLevelScore·levelCoef^speed or above waveLevelScore·levelCoef^waveSize, and to false otherwise. The comment there already says this turns on the highlighted score text. Yet the accessors are getColor() and setColor(boolean colorBool), so a reader of MainActivityTest or RulesTest sees assertTrue(getColor()) and cannot tell what is being checked. I'll rename the pair to isHighlighted() and setHighlighted(boolean highlighted), following the usual "is" getter convention for a boolean. I'll leave the private field colorSelector as it is so the change stays small. The logic and thresholds in checkNextLevel stay exactly the same; only the calls there change.

Every caller has to move to the new names. That includes the assertions in MainActivityTest after an asteroid hit and in RulesTest's nextLevelNeedsAScoreAboveEitherCost. The drawing code probably reads the flag as well, and I still need to search for any remaining getColor or setColor callers. Tests need no new cases, since the existing ones already cover the boundary scores 400/401 and 2000/2001.